Several Robolectric test classes each reach into ARouter's internal `_ARouter.mContext` by reflection before every test. This is because ARouter holds on to the first Application it saw for the whole JVM. That hack is duplicated, fragile, and depends on a private field. The tests should get a correct ARouter context without each class patching library internals.

Right now, FeedbackActivityTest's setUp looks up `com.alibaba.android.arouter.launcher._ARouter` by name. It makes `mContext` accessible and sets it to `RuntimeEnvironment.getApplication()`. That is why setUp declares `throws Exception`. SettingsLogoutTest, PushHelperTest, AlipayLoginTest, EcardScreensTest, DefaultUserServiceTest and MessageCenterTest carry the same block, and the comments on it say ARouter keeps the first Application's context for the JVM. Each Robolectric test gets a fresh Application, so without the block ARouter would start activities against a stale one.

Since the block is being dropped from every test, the repointing has to happen once, in shared code. That is probably in a test Application or in whatever initialises ARouter in other files, and that place still needs a check. Then setUp here only logs in the "feedback-token" user. It no longer needs `throws Exception` or the `Field` import. A test should confirm that routed navigation from a second test class still lands on the current Application.